The GIF stream decoder in package `gif` does not compile. Its `handles` check calls a header-type lookup on `ImageHeaderParserUtils` under the unclear name `b`, and it relies on `GifDrawable` and `GifOptions` without importing them. The decoder needs to build and keep its behaviour: decline the source when animation is disabled, otherwise accept it only when the detected type is GIF.

Right now `handles` returns false when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it compares the result of `ImageHeaderParserUtils.b(parsers, source, arrayPool)` with `ImageHeaderParser.ImageType.GIF`. The name `b` is unclear. The utility's public method for detecting an image type from a stream with the parser list and array pool is `getType`, so I'll call `getType` with the same three arguments. The class's own package is `gif`, not Glide's gif resource package, so `GifDrawable` and `GifOptions` also have to be imported explicitly from `com.bumptech.glide.load.resource.gif`. I'm keeping the logic as it is: the disable-animation short-circuit stays ahead of the header read, so no stream bytes are consumed when animation is off.

Other files in the package probably have the same unresolved references and still need a look. A test should pin down three things. A GIF stream is handled when animation is enabled. A non-GIF stream, such as a PNG header, is not handled. A GIF stream is declined when `DISABLE_ANIMATION` is true.